On the price modify keypad, step buttons for values below one lose their leading zero. With a base of 0.01 the first pair reads "+.1" and "-.1" instead of "+0.1" and "-0.1", which looks broken and is easy to misread. Fractional steps should show the zero before the decimal point.

The keypad labels come from two DecimalFormat instances, positiveFormat and negativeFormat, built from the patterns "+#.########" and "-#.########". The "+" and "-" are literal prefixes, and the rest allows up to eight optional fraction digits, which gives the trailing-zero trimming the comment describes. The integer part uses "#", which is optional, so DecimalFormat prints nothing before the separator when the integer part is zero. With base 0.01, 10 * base therefore renders as "+.1", not the "+0.1" the comment promises.

The fix is to make the integer part require one digit by using "0" in its place in both patterns, and leave the prefixes and the optional fraction digits alone. Labels of one or more, such as "+10", come out the same, and trailing zeros are still dropped. A test should check that base 0.01 gives "+0.1" on tvAdd1 and "-0.1" on tvReduce1, and that a whole-number step still has no decimal point. The separator character probably still follows the default locale.